The tests and app code reach utilcode helpers through short, unclear names like `q.b()`. It is not obvious that this means the external storage path. I want them to use the library's readable names so the tests say plainly where their tone files and outputs live.

In `MultiTrackExample.run` the two tone files are built under `q.b()`, a helper whose name tells a reader nothing. The same helper appears across the other tests and in `AudioRecordActivity`. There, the comments even had to explain behaviour in terms of `q.b()` and `j_2.c`. From its use, `q.b()` gives the root that "Music/..." and "AudioRecord/..." sit under, so it is probably the external storage path. utilcode exposes that as `PathUtils.getExternalStoragePath()`.

In this file the work is just the import and the two `new File(...)` calls. The tone names and durations of 3 and 5 seconds stay as they are. I am calling the public name directly rather than wrapping `q.b()` in a local helper, because a wrapper would keep the unclear name alive. The same swap has to land in every test and source file that still imports `q`, so the two spellings do not mix. The existing test should still pass unchanged, and that confirms the path resolves to the same place.